The bind and create methods of the art grid adapter are hard to read because they refer to the adapter's own fields in two different ways. Some places write `ArtGridAdapter.this.activity` or `ArtGridAdapter.this.items`, while others in the same method write `this.items`. They also spell out the nested holder types in full as `ArtGridAdapter.CoverViewHolder` and `ArtGridAdapter.ArtViewHolder`. I'd like these methods to use one plain, consistent style so future edits are easier to review. Nothing the user sees should change: the same covers, badges, labels, video icons and click handling as today.

Right now `onBindViewHolder` and `onCreateViewHolder` are ordinary member methods of `ArtGridAdapter`. They sit at the same level as the other overrides and are not inside an anonymous or inner class. Even so, they reach the adapter's state through the outer-instance form `ArtGridAdapter.this`. I count `activity`, `items`, `bonus` and `itemClickListener` accessed that way. Right next to those, the art branch already reads `this.items.get(position)`. So one method holds two spellings of the same receiver, and a reader has to stop and check whether some enclosing scope is involved. It isn't. The holder casts and constructors have the same clutter, qualifying `CoverViewHolder` and `ArtViewHolder` with the adapter's name even though we are inside that class.

The cause is only accumulated inconsistency, not a behavioural fault. In a non-static member method of the class itself, `ArtGridAdapter.this` and `this` mean the same object. That is why I can make the cleanup purely textual. The one thing I must confirm before relying on that is that neither method body is nested inside a lambda, anonymous class or inner class. Inside one of those, a bare `this` would bind to something else. The `PromoClickListener` is built with `new PromoClickListener(coverHolder, data)` and receives its values as arguments, so the cover branch's field reads happen directly in the adapter method. The same holds for the art branch, which hands `ArtGridAdapter.this.itemClickListener` to `setOnClickListener` rather than reading it from inside a callback.

I could go the other way and qualify everything with `ArtGridAdapter.this`, including the existing `this.items` reads. That would also be consistent, but it makes lines longer and suggests an outer-instance relationship that doesn't exist. Another option is pulling the fields into locals at the top of the method. That adds lines and changes the method's structure for no gain. Plain `this.` already appears in the method, so I'll standardise on it. I'll likewise use the simple names for the nested holder types. I am keeping the explicit `this.` rather than dropping it entirely, because that matches the surrounding style and keeps the field access obvious next to the many locals such as `activity`, `data` and `itemId`.

For the simple type names, I need to make sure `CoverViewHolder` and `ArtViewHolder` still resolve to the adapter's nested classes. A member type declared in the enclosing class takes precedence over imported names, so an import with the same simple name elsewhere shouldn't capture them. I'll still glance at the imports to confirm nothing confusing is there. The casts in the bind branches and the two constructions in `onCreateViewHolder` must all refer to the same nested types, or the cast in bind would fail at runtime.

Nothing outside these methods needs to change. Field names, the view-type check against 1, the layout ids, the image URLs and the visibility logic stay exactly as they are. That includes the `bonus` gate for the badge, the `sp:watch:video` preference lookup and `isPreLaunch`. The comments about the cover lookup on every bind and about only the cover image receiving clicks remain accurate.

Since behaviour should be identical, the existing tests are the main check, and the code must compile with no new warnings. If there is a binding test, it should pin down a few things for both view types. The correct holder type must be created for `viewType` 1 versus others. The cover click listener must be attached to the root for covers and to `coverImage` for art items. The bonus badge must follow the `bonus` flag, and the video icon must show only for unwatched video items outside pre-launch.